The local names in the saved-info check read badly: `startdate3` and `enddate3` carry numeric suffixes that say nothing. Nearby code in `ResultActivity` has the same problem with `percent1` and `percent2`. I want plain descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In this `MainActivity` method, the text of `startdateview` and `enddateview` is read into `startdate3` and `enddate3`. Together with the other three fields, they feed one check. Only when all five are empty does the user get the "정보를 입력하세요." toast; otherwise the code takes the load-saved-info branch. The suffix `3` means nothing. I am renaming the two locals to `startdate` and `enddate`, which match the views they come from, and updating the condition to use them. The logic stays exactly as it is: the `&&` chain, the `length() == 0` tests and both toasts.

One thing I still need to check is that no other local in this method, or anywhere the new names are in scope, is already called `startdate` or `enddate`. If one is, the code fails to compile, or worse, silently shadows a field.

I am making the same kind of change in `ResultActivity`. `percent1` becomes `percentwidget` and `percent2` becomes `percentbar`, matching the SharedPreferences keys they are stored under. The keys themselves do not change, so the widget still reads the same values.

No new test is needed for these changes. A quick run should still confirm two things: the empty-fields toast appears when all five fields are blank, and the saved progress values still reach the widget.